Hiding one of my own posts from the project feed only works if I have opened the uploads tab earlier in the session. On a new device, or after a fresh sign-in where I go straight from the dashboard to the feed, choosing "hide" does not remove the post. Hiding should work no matter which tabs were visited first. The feed tests should stop hiding this gap by loading the uploads tab beforehand. The other side of the feed, liking and reporting another user's post, has no coverage either and should get some.

When the feed hides a post, FeedLoader maps the FeedItem to its upload by calling userRepository.getUploadItem(it.uploadKey).firstOrError(). That lookup only reads the local store. The store holds uploads only after something has fetched them, and in practice that is the uploads tab. If the user never opens that tab, the lookup finds nothing and firstOrError fails, so the hide never happens. The current test ownFeedPostCanBeHiddenFromTheFeed masks this. It opens MainScreen.CLIPS, waits until the uploads list shows one item, and only then goes to the feed. Its own comment says it does this because hiding depends on the uploads tab.

The fix belongs in the lookup, not in the screens. In FeedLoader I chain userRepository.fetchUploadItems() ahead of the lookup with flatMap, so the store is filled from the server before getUploadItem(it.uploadKey) runs. I could instead preload uploads when MainActivity starts, but that adds work to every launch just for a rare action, and any other entry point that skips the preload would still break. I could also rewrite the test to keep visiting the uploads tab, but that only hides the bug again. Fetching right before the hide costs one extra request, and only when the user actually hides a post.

One edge case needs care. Because the fetch comes first, a failed fetch, offline for example, now fails the hide even if the store already held the upload. I think that is acceptable, since hiding needs the server anyway, but the error path in the feed still needs a look to confirm the user sees a sensible message. It is also worth checking that fetchUploadItems writes to the store before it completes. If it doesn't, the lookup could still run against an empty store.

The test has to reproduce the new-device state honestly. userWithOneClip probably writes the upload into the local store in the background. So I first wait until userRepository's getUploadItems() emits a non-empty list. That way no late write can refill the store after I clear it. Then I clear the uploads table with userUploadDao().deleteAllUploads() on Schedulers.io(). To reach it, I read the private "database" field of the component's datastore through reflection and cast it to VelsavioDatabase. Then I open MainScreen.DASHBOARD rather than CLIPS and switch to the feed tab. The rest of the test stays as it is: hide the item and wait for the feed's empty state. This needs imports for Field, Completable and VelsavioDatabase.

While I am here I will add anotherUsersPostCanBeLikedAndReported, because nothing covers the non-author path. Ivy posts a clip. Jon signs in, joins "harbour-festival", opens the dashboard and switches to the feed, then waits for one item. The test clicks like and waits for the counter to match the quantity string feed_item_like_counter_template for one. That checks only that the counter ends up showing one like; a local increment would pass it as well. It also asserts that the like button is selected.

The test then covers reporting. The options sheet should offer report to someone who is not the author. After idling the main looper, the test presses the positive button of the confirmation dialog, which is an AlertDialog. It waits until the backend's feed entry carries "report_status" and the feed's empty state becomes visible. That asserts both that the server received the report and that the reported post leaves the reporter's feed. This test needs DialogInterface and TextView imported.